The days-per-year figure 365.25 is written out as a literal in many places: money saved, forecasts, milestones, the ledger, duration formatting and share cards. Each copy can drift from the others. All year and day conversions should come from one shared definition so they stay consistent.

In MoneySaved, the annual walk-down multiplies the clamped baseline and current cigarettes per day by perCigarette and a bare 365.25. ForecastCalculator, MilestoneEvaluator, SmokingLedger, DurationComponents, Format, AppModel and the share card do the same. SmokingModel already holds related constants such as minutesPerYear, while Format still writes its recovery tau as a bare 4.33. So the days-per-year figure belongs in SmokingModel as well. Adding a private constant to each file would keep the duplication. Every call site should read SmokingModel.daysPerYear, and the desktop and Format files need the import.

The value has to stay 365.25, so results do not change. 20 a day at 0.5 must still give 3652.5, negative rates still clamp to zero, and saved can still go negative when the current rate is above the baseline. A test should pin those cases, plus 730 days giving about 1.999 years in the ledger.

While editing nearby code I want to rename Format's SYNC_TOLERANCE to DAY_ROUNDING_TOLERANCE, since it guards day rounding and has nothing to do with sync. I also want to drop the redundant deltaCigarettes alias in ForecastCalculator. The comments that mention 365.25 still hold true.